On the complaint registration screen, layouts sized from the screen dimensions come out wrong because width and height appear swapped. Also, after the user edits the customer field, a previously picked customer can stay selected even though the text no longer matches. Both should be fixed.

In ComplaintRegistration's setup, the DisplayMetrics values are assigned crossed: width takes dm.heightPixels and height takes dm.widthPixels. Anything later sized from these fields is therefore scaled along the wrong axis. The same crossed assignment appears in the other activities, so I'll correct it everywhere, not just here. Assigning the values directly is simpler than swapping them again at each use site.

The auto_Customer TextWatcher resets selectedCustomerId only inside the branch where the text length is exactly 3, just before calling get_CustomerList. For any other edit, such as typing past three characters or deleting back, the old ID survives while the text has changed. That can let a stale customer be submitted. I'll move the reset to the top of onTextChanged, next to re-enabling edt_Cust_ContactNo, so every edit clears the selection. Only picking an item from the list should set it again, which I still need to confirm in the item-click handler. A test should check that picking a customer and then changing the text leaves selectedCustomerId null.